ProductListL2Fragment reads the shop-sponsored-icon and global-beacon-tracker flags straight from GGAppConfig, while BrowseFragmentV2 goes through UtilFeatureFlagRetriever. Both screens should resolve these flags the same way, so behaviour stays consistent and the lookups can be swapped in tests.

Right now isShopSponsoredIcon and isGlobalBeaconTrackerEnabled are lazy properties whose lambdas call GGAppConfig.isShopSponsoredIcon() and GGAppConfig.isGlobalBeaconTrackerEnabled() directly. That ties the fragment to the config singleton. BrowseFragmentV2 already reads the same flags through UtilFeatureFlagRetriever. I want each flag to be a small reusable object, so I pass an instance straight to lazy instead of writing an inline lambda. That only compiles if each flag type can be used as a () -> Boolean initializer, so I make them callable that way. Which source they read from still needs checking.

lazy keeps its default synchronized mode and still caches the first value. A flag flip after first access is not seen, the same as today. Alongside this, I rename UtilFeatureFlagRetriever.isShopSponsoredIconEnabled to isShopSponsoredIcon and update BrowseFragmentV2; any other callers of the old name also need updating. A test should check that each flag object returns the configured value for true and false, and that the fragment properties reflect it.